The task dispatcher in MultiTask still casts its arguments to the project's own HTTP wrapper types. The adapters and handlers that now run on Retrofit's Call and Response send those objects to it. The dispatcher needs to accept them directly so that dispatched callbacks and LiveData adaptation keep working.

MultiTask's run switches on a kind code and casts its untyped first, second and third fields. In kind 17 it casts third to app.http.CallResponse before handing it to the CallCallback. It passes an IOException("Canceled") to the callback's onFailure if the ExecutorCall delegate is canceled. In kind 7 it casts third to app.http.ApiCall and passes it to LiveDataCallAdapter.handle. LiveDataCallAdapter.handle is moving to take retrofit2.Call<Any?>, and MultiHandler's onResult and onFailure now take Call<*> and Response<*>. So these casts no longer match the objects being queued, and the call to handle no longer type-checks.

I am swapping the imports for retrofit2.Call and retrofit2.Response and changing only those two casts. I keep the cancel check, the ExecutorCall and ForwardingCallback casts, and the catch-all else branch exactly as they are. Response<*> is the natural cast, because the body type is erased at this point anyway. Call<Any?> matches the new signature of handle. CallCallback, ExecutorCall and ForwardingCallback probably also need a check to confirm they accept Retrofit types now. A test should dispatch kinds 7 and 17 with real Retrofit Call and Response objects and confirm that the callback, or the LiveData, receives them without a ClassCastException. It should also cover the canceled path.